The codebase uses its own home-grown lazy holders (LazyValue2, LazyValue and a helper-built lazy) for deferred values like the player in PlaybackManager. These duplicate what the Kotlin standard library already offers. They should be replaced by the standard Kotlin lazy type throughout, so there is one well-understood lazy mechanism with known thread-safety semantics.

Today PlaybackManager holds a LazyValue2<Player> built from a SwitchSupplier. The constructor calls getExoPlayer() immediately, which forces the lazy value, so currentPlayer always starts as the local player. LazyValue2 is a local wrapper, and so is LazyValue. Other lazy fields, in view models, MediaItemFactory, PodcastPlaybackHelper and RecordDescriptor, use the same wrappers. Keeping our own copies means maintaining their initialization and locking behaviour ourselves, when kotlin.Lazy and LazyKt.lazy already do this. So I will retype lazyPlayer as Lazy<Player> and build it with LazyKt.lazy(new SwitchSupplier(this, 1)).

This only works if SwitchSupplier and the ProviderFactory variants can be passed where a Kotlin Function0 is expected. That needs checking. The no-mode lazy overload is synchronized, which probably matches what LazyValue2 did. RecordDescriptor asks for PUBLICATION explicitly, as before. Callers such as getExoPlayer and TaskRunnable2 keep calling getValue(), so only their field and local types change. A test should confirm that currentPlayer is the local player right after construction and that repeated getValue calls return the same instance.